Tapping send on the ask-a-tutor screen posts the question at once, with no chance to go back. Students want a confirm dialog first: one button returns to the form, the other sends. The paid path, where the tutor's credits are charged, must go through the same dialog.

The activity's send handler calls mPresenter.submitQuestion directly. There is already a dialog listener, PutQuestionsToCancelSureClick, whose cancel callback (not confirm) reads the form through the activity's access helpers and submits. So I can have the send button open ShareDialogs.showSureCancelDialog with that listener. The problem is that the listener casts the activity's presenter to PutQuestionsToPresenter from app.core.client. PutQuestionsToActivity extends BaseActivity<OrderPresenter2>, so once the dialog is wired in, that cast would probably fail the moment the student confirms. I'm changing the import and the cast to OrderPresenter2, the presenter the activity already calls submitQuestion on. I'm not adding a second presenter type just for the listener.

The activity also needs a confirmDialog field, a state flag (1 while waiting, 0 once sent), and accessors for the listener. The free-question and credit-consent checks still run before the dialog opens. In the test, the dialog's sure button must leave the form open with nothing sent. The cancel button must send the question with the right title, tutorId, realmId and askPay. The paid case, opened from the tutor tab, must deduct the credits.